Switching the login environment (formal, test and the others) keeps the login from the old environment. Its token and account are not valid in the new environment, so the app acts as if the user is still logged in while every request fails. A switch should end any stored login, so the user starts clean in the new environment. When no one is logged in, nothing should happen. The code in this area also needs to follow the new names in the shared managers for reporting, env listeners and stored preferences.

Today LoginProxy registers an env listener with the env manager and then calls onEnvChanged by hand, with a null previous env, to apply the current env at once. Whatever that listener does, nothing in LoginProxy gets rid of a token that belongs to the env being left. When the env changes, the stored login survives into an env where it means nothing.

I want the listener to ask LoginProxy two things: whether there is a login to drop, and to drop it. I'm adding shouldResetOnEnvChange, which returns isTokenExist(), and resetOnEnvChange, which logs and calls logout(). Putting the decision in LoginProxy keeps the token check and the logout path in one place and reuses logout, so the listener does not reach into token storage itself. I could clear tokens straight from the listener, but that would skip whatever cleanup logout already does. Splitting the check from the action lets the listener do nothing when no one is logged in.

The tricky case is the manual call at startup. Its previous env is null, and it must not log out a user just for starting the app. I still need to confirm that LoginEnvListener resets only on a real change from one env to another, not on that first call. The shared classes are also being renamed, so this file has to follow them. The listener class becomes LoginEnvListener, envChangedListeners becomes listeners, and the env manager's preferences field becomes prefs. NewReportManager's report becomes send, used by the requestCode check in handleQqActivityResult. The fallback order for reading the saved env stays loginenv, then usercenterenv, then ddqrenv, with -1 or FORMAL giving FORMAL.

A test should pin down four things. A change between two different envs with a stored token calls logout once. The same change without a token does not call it. The startup call with a null previous env leaves an existing login alone. The saved-env fallback still picks TEST when only usercenterenv holds TEST's ordinal.